Requesting a stream that doesn't exist over HLS (for example `/nobody/nobody.m3u8`) should return a clean 404. Today it can leave the client waiting with no answer, over both HTTP/1 and HTTP/2. Enabling HLS auth without an authorization provider also shouldn't break request handling.

In the HTTP/2 handler, request handling runs through nested branches. Inside the inner `if`, a found media segment is served, and a missing one is logged and answered with `HlsResponses.sendNotFound`. When that inner condition is false, though, nothing is sent at all, so the request just hangs until the client gives up. I'll add an `else` that sends not-found, which matches what the other branches do. Separately, when `Settings.HLS_AUTH_ENABLED` is on, the auth block calls `provider.isAuthorized` without checking for null. If no provider is set, that probably throws. I'll only enter that block when `provider` is non-null.

`Http1HlsHandler` has the same two gaps, so I'll fix it the same way there, using `resourceNotFound` in place of `sendNotFound`. The test should start the server and publish an FLV over RTMP. It should then check three things: an unknown stream's playlist returns 404, the real playlist returns 200 and contains `#EXTINF`, and the segments decode as H.264 and AAC.